The layout code is split over several ViewFactory interfaces in different packages, some of them not generic, and text styles are invoked in mismatched ways. The contact item layout should build through the generic ViewFactory in the ui package and apply its author-name style the way the styles are now meant to be passed.

ContactItemLayout already declares itself a ViewFactory<ConstraintLayout>, but it imports the interface from the v2.views package. That package is being retired as other layouts move off it, so I switch the import to the v2.ui ViewFactory. That interface has several build forms whose defaults all lead to one another. I still need to check that this class overrides one of them. If it overrides none, any call to build it would recurse until the stack overflows.

The styles are changing too. applyStyle now takes a function of TextView, and the styles are passed as values instead of constructed. So applyStyle(RegularSemiBigShadowText()) becomes applyStyle(RegularSemiBigShadowText), and the black text colour set afterwards still wins. Other layouts, such as HeaderLayout, need the same style call fixes. A test should build the layout and check two things: the root is a ConstraintLayout, and the author name carries the semi-big shadow style with black text.